The channel list screen misbehaves with the live database. If the database has data but nothing for the chosen satellite, the screen shows an empty list when it should fall back to the bundled channel dataset. Each later database update adds the channels again, so the list fills with duplicates. The local fallback also duplicates entries when it runs more than once. After the user leaves the screen, updates keep arriving for it. The country and satellite screens have the same update and leftover-listener problems. Each screen should show one correct list and stop listening once it is closed.

In `ChannelMainActivity`, when a network is available and `satName` is set, the screen attaches a `ValueEventListener` to the `satChannel` reference through the unclearly named `b` call. It never keeps that listener or removes it. On each data change it tests `snapshot.c()`, which asks whether the whole `satChannel` node exists, not whether the chosen satellite has a child under it. So an unlisted satellite takes the database branch, loops over no children and gets an empty adapter, and the bundled fallback in `loadLocalChannels` never runs. Both branches also append to their lists: `channels` is created once before the listener is attached, and `localChannels` is a final field. A second update therefore doubles every row.

I'll make the existence check `snapshot.child(satName).c()` so that a missing satellite reaches `loadLocalChannels`. I'll clear `channels` before refilling it, and clear `localChannels` at the start of the fallback, so any update rebuilds the list rather than adding to it. Rebuilding each time is simpler than trying to diff the updates. To stop callbacks after the screen closes, I'll keep the listener returned by `b` in a field and remove it from the same reference in `onDestroy`, guarded against null because the offline path never attaches one. `CountryMainActivity` and `SatelliteMainActivity` follow the same pattern, so they get the same stored listener, cleanup in `onDestroy` and list clearing. The `Channel` model's polarization field also needs a look, because the database key is probably `Pol`.

A test should open the channel screen for a satellite the database doesn't list, such as "Astra 2F", and expect the dataset's channels, "BBC News", "Sky News" and "Channel 5", in that order. It should also build a channel screen, destroy it before the data arrives, idle the looper, and check that the list never gets an adapter.